Two problems show up when the collar handheld sends a fix with no coordinates (latitude and longitude 0) in the middle of a session. That fix still feeds the per-channel statistics, so distance, speed and max speed get a bogus jump toward 0,0. Separately, the first location payload never reports satellite count or battery, because those values are only sent when they change. We want statistics built only from pairs of real fixes. We also want the first payload's satellites and battery to be reported, so the display starts correct.

In ChDataStorage, each new channel fix becomes payloadArray[NEW] and is compared with payloadArray[OLD]. The pair goes to addComputeData only when the OLD fix has nonzero latitude and longitude. The NEW fix is never checked. So a "0 0" fix arriving after a good one adds a leg to 0,0 to the distance and speed statistics. I'll add the same nonzero check on NEW so a pair counts only when both ends have coordinates. Rejecting the empty fix at input isn't an option, because it still carries state, battery and timestamp, and observers still want it. In DataContainer, the first call builds LocDataOld from the same input as LocData, so the GPSNum and battery comparisons are equal and nothing is sent. I'll take firstPayload before LocData is assigned and OR it into both notifications.

Edge cases: a good fix following an empty one is already skipped by the existing OLD check. A fix with only one coordinate at 0 is rejected because the checks are joined with AND. The existing DeviceDataTest expectations must now start with "LOC SATELLITI 8" and "LOC BATTERIA 6", and its notice count rises from 11 to 13. In the compass view, the channel altitude text was set only inside the channel data handler. I'll move it into a separate runnable that the location path also calls, and CompassScreenTest will wait for "h 300 m" when deltaH exists.

The new test sends a good pair 10 s apart, then a 0 0 0 fix, then another good fix. It then asserts that distance is about 100.1 m and that speed and max speed are about 10.01. That shows only the first pair counts and neither leg touching the empty fix does.